The shared deferred-call runnable in the bridge package handles Bluetooth printer work, but it also carries unrelated duties: emitting events, completing pending channel results, and binding the camera and ending the barcode scanner activity. That coupling drags CameraX, the scanner activity and channel types into code that should only care about printing, and a wrong task number can quietly run camera code. I want this runnable to handle only the Bluetooth printer tasks. Event, result and scanner behaviour must keep working exactly as before, just no longer routed through this class.

Right now `DispatchRunnable.run` switches on `taskType`. Type 0 emits an event through `EventEmitter`, with the name in `target` and the payload in `argument`. Type 14 completes a `PendingResult` with `argument`. Type 17 takes a `CameraProviderFuture` and a `BarcodeScannerActivity`, builds a `Preview` and an `ImageAnalysis` using keep-only-latest backpressure, creates a scanner with `ScannerOptions(0)`, stores it on the activity, attaches an analyzer (the class is named `androidx.camera.camera2.interop.d`, which is unclear), unbinds everything, then binds to the back camera. On any exception it calls `finishWithError`, falling back to "Camera is unavailable". Types 18 and 19 reset the selection overlay and finish the activity, either cancelled with the error extra "tomato_label.scan.error" or OK with the given `Intent`. Note that 18 and 19 put the activity in opposite slots. Type 20 onward is the Bluetooth SPP and GATT work.

The trouble is that one untyped `target`/`argument` pair is cast differently for each branch. Scanner and channel concerns sit next to printer code with nothing to tell them apart except an integer. So I'm removing cases 0, 14, 17, 18 and 19, along with the imports only they used: `Activity`, `Intent`, the CameraX classes, `BarcodeScannerActivity`, `ScannerProvider`, `PendingResult`, `CameraProviderFuture` and `ScannerOptions`. I'm not adding a second integer-keyed runnable for the scanner. The better home for this logic is probably next to its owner, with real parameter types so the casts and the swapped argument order go away.

That only works if every place that posts a `DispatchRunnable` with type 0, 14, 17, 18 or 19 gets a replacement in the same change. Once those branches are gone, such a post would fall through silently. I still need to search for those constructors and check whether the `when` has an `else` that hides this. The moved camera code has to keep its order: the scanner goes onto the activity before the analyzer is attached, and `unbindAll` runs before `bindToLifecycle`, so a second bind does not fail. The error-message fallback, the extra key and the result codes must stay byte-for-byte the same, because whatever reads the activity result probably depends on them.

For tests, I'd check that scanner success finishes with `RESULT_OK` and the same intent, and that a scanner error finishes with `RESULT_CANCELED` and carries the message under "tomato_label.scan.error". A provider failure with no message should finish with "Camera is unavailable". Events must still reach `EventEmitter` with the same name and payload, pending results must still complete, and type 20 must still report "spp_write_failed" with its fallback text.